The product detail fragment is called IxbeTec and lives in the ixbeTec package. That name is unclear and says nothing about the catalogue product-detail screen it implements, while its layout is catalogo_interna. Every place that opens the detail screen should use a name that matches the screen.

At the moment the list, grid and search adapters for catalogue and favourites, plus CatalogoPagerItem, each import ixbeTec.IxbeTec. When an item is clicked, each one creates a new IxbeTec, puts the product's Codigo under "data" and a title under "title", and sets those as arguments. The fragment sets its id to R.layout.catalogo_interna, so the natural name is CatalogoInterna in a catalogoInterna package, matching the layout. In this adapter only the import and the instantiation in the click handler change. The bundle keys and the title from catalogo.topo.getTile() stay as they are.

This has to happen everywhere at once. The class and package move, and the fragment's own related-item click creates the renamed type and navigates to a container id that becomes containerCatalogoInterna. That id probably has to be renamed in the layout XML too, which still needs a look. Tests that cast findFragmentById results to IxbeTec, along with IxbeTecTest becoming CatalogoInternaTest, need the same update. The existing detail-screen assertions, title text and the "FAVORITOS" header, should keep passing without change.